When a member invites someone to verify their income from that person's profile photos, the dialog shows the beauty-verification image and text. It asks for a photo like the sample. This confuses users. The income branch should show an income-verification image and a tip asking for proof of income.

In OtherVerifyDialog.initView, the isIncome branch sets verifyImage and verifyTip to the same beauty-invite resources the other path uses. These are ic_dl_other_verify_invite_image and the "upload a picture like the sample photo to get beauty verification" string. The branch was probably copied and never specialised, so only the flag differs. I will point verifyImage at R.mipmap.ic_profile_income_verify and verifyTip at R.string.invite_members_to_upload_proof_of_income_to_get_income_verification. I need to check that both resources exist in every locale. I am leaving exampleImage in the income branch unchanged for now, though whether it needs its own income sample is worth a look. The else branch keeps the beauty resources.

The test should open an unverified daddy's profile as a VIP, certified viewer, page to the last photo and tap inviteAction. It should then wait for the dialog's verifyTip to show the income string. That confirms the isIncome path is reached from the photo invite and shows the right text.